The Redis lock in the cache tool can be deleted by a caller that no longer owns it. If a holder's lock expires and another request takes it, the first holder's release still deletes the new lock. Callers that don't allow concurrent execution just get null when someone else holds the lock, instead of the value that holder is about to cache. Cached generic returns such as List<ExampleQuery> don't come back with the right element type. Reloading a cache through a method whose query isn't its first parameter also needs to work. Each of these should behave correctly.

Today RedisLockUtils.acquireLock stores an expiry timestamp (now plus expired) under the lock key and returns only a boolean. releaseLock reads the key and deletes it whenever the current time is before the stored timestamp. It never checks whose timestamp that is. So if my lock lapses and another request takes over the stale lock with a new value, my later release sees a live timestamp and deletes their lock. The fix is to treat the stored value as an ownership token. acquireLock returns that value as a String, or null when it fails. releaseLock takes the token and deletes only if the token hasn't expired and still equals what is in Redis. Returning the value beats adding a separate random token because the stale-lock takeover already compares timestamps, and the value is already unique enough per acquisition.

That signature change spreads outward. ICacheAspect's getLock returns String and releaseLock takes the lock value. DefaultCacheHandler's public and private getLock and releaseLock, clearCache and the save path all carry the value from acquire to release. The handler overrides with @Override, so the interface it implements probably needs the same change, and any other handler implementations need a look.

The second problem is in AspectCache's EXPIRE branch. When the lock isn't obtained and multiExecute is false, nothing happens and data stays null, so the caller gets null. The existing test even asserts that. Instead, such a caller should keep retrying the lock every 100 ms while the status is still EXPIRE. Once the holder saves data, the status changes, the loop ends, and the caller reads the cached value through getData. If the holder dies, the lock's expiry lets the stale-takeover path grant the lock and the waiter runs the method itself. I want the loop to depend on status, not just on the lock, so a waiter doesn't run the method again after the holder already saved.

Third, getReturnType yields a Class, so a method returning List<ExampleQuery> gets deserialized with the raw List class. The elements come back as JSON objects, and get(0).getId() fails on a cache hit. I'll carry java.lang.reflect.Type through getData in the aspect interface and the handler so fastjson can use the full generic type. The void check then moves to getTypeName. getReturnType itself probably has to return the method's generic return type.

Fourth, RequestUtils.loadData rebuilds a call from a stored query JSON. It probably assumes the query is the only or first parameter. For a method like numbered(Integer, ExampleQuery), it should bind the JSON to the query-typed parameter and leave the other one null. I still need to read RequestUtils to confirm how it picks the parameter.

The tests should pin each behaviour down. The first acquire returns a token and a second acquire returns null. Releasing with the token frees the lock. A pre-set "1" counts as stale and is taken over. A 100 ms lock that has been outlasted and re-acquired must survive the old holder's release, checked with exists. For waiting, hold single_idr_lock from the test and call single() asynchronously. After a pause, write the data key directly and expect the call to return that string. multi() should still run once. Calling queries() twice should give matching ids from typed elements. loadData on numbered with {"id":"3"} should return "3".